The response bean classes carry many public setters, and some getters, that nothing in the app calls. These beans are only filled from server responses and then read. The unused accessors clutter the model layer and make it seem that callers mutate these objects. Trim them so each bean exposes only what the app actually uses.

UsageRecordBean's DataBean has setDate and setShowTimeDTOList, and its nested ShowTimeDTOListBean has setBeginTime, setEndTime and setDurationTime. Each only assigns its field. As far as I can tell, app code only reads these objects, probably after they are deserialized from a response. The setters look like generated boilerplate that was never used. The same pattern runs through the sibling beans, including BaseResponseBean's setCode, setMsg and setData. I'm removing them across the set rather than one file at a time. I keep every getter the UI reads.

The main risk is deserialization. If the JSON library fills objects through setters instead of fields, dropping them would leave data empty, so I need to confirm it uses reflective field access. I also have to search the project for any remaining callers, including tests and adapters, before deleting. A test should parse a sample usage-record response and check that date, the showTimeDTOList entries and their begin, end and duration times still come through.